Setting up the chat constants fails whenever no chat avatar is present. The debug log line dereferences the avatar and throws, so the catch block logs "Failed" even though everything before it succeeded. A missing avatar should not make the setup report failure.

In setChatConst, inside the try block, a Log.e call runs right after ChatSystem.initKeyboardListener(keyboardApiLevel). That call reads chatAvatar.getAvatarId(), getAvatarName(), getAvatarImg() and getAvatarBox(). When chatAvatar is null, this throws a NullPointerException. The catch (Exception e) block then logs "setChatConst: Failed". The keyboard listener and the earlier setup have already run, so the failure report is misleading. It also hides real failures among false ones.

The problem is only this diagnostic line, so I'll wrap it in a chatAvatar != null check. I don't want to move it out of the try or drop it. Whether a null avatar is a legitimate state is worth a look, but that question belongs to whatever supplies the avatar, not to this log. A test should pass a null avatar and check that no "Failed" log appears. It should also check that a non-null avatar still produces the detailed log line.